Across the codebase, imports are renamed to meaningless aliases such as b_2 and r_2. The same alias even stands for unrelated types in different files: the result type in view models and the Gson annotation in data models. This makes the code hard to read and review. Types should be referred to by their real names.

In CouponsViewModel, MutableLiveData is imported twice, once as r_2 and once as t. Try is imported as b_2. The coupons field is declared through r_2, and the result branches match b_2.Failure and b_2.Success. A reader has to chase each alias back to its import to learn that this is a Try result. Elsewhere b_2 means SerializedName, so the alias tells you nothing and can mislead. I'll drop the r_2 and b_2 aliases and use MutableLiveData and Try directly. Since r_2 and b_2 each become a plain import, I need to check that no local name already called Try or MutableLiveData clashes.

I'm keeping the t and a0 aliases for now, because progress and the superclass still use them. That limits this pass to r_2 and b_2. The same b_2 swap goes into QuestionsViewModel and the Gson model classes. The change is purely a rename, so behaviour stays the same. The key check is that everything still compiles and the existing view model tests still pass, especially the Success and Failure branches that drive coupons and state.